SeekSpotBehavior is out of step with the brain and pathfinding APIs the other behaviours now use. It reads its target from the NEAREST_TARGET memory, and it checks spot penalties by handing getPathfindingPenalty a floor height instead of a block's path type. The mob should pick a target from the living entities it can actually see, and accept only spots whose floor tile has zero pathfinding penalty.

Right now onStart reads NEAREST_TARGET and calls findClosest on it with the gate predicate. Other behaviours such as MemoryTaskBehavior now read NEAREST_VISIBLE_LIVING_ENTITIES and use findFirst. I'll move onStart to that memory and keep this.gate.test(entity, target) as the filter. The visible-entities memory is probably kept sorted nearest first, so findFirst should still return the closest entity that passes the gate. I should check how that memory is filled before relying on that. If the memory is absent or nothing passes the gate, setTarget must not be called, which the Optional chain already handles.

isValidSpot passes WalkNodeEvaluator.getFloorLevel(...) into getPathfindingPenalty. getFloorLevel probably returns a height rather than a path type, so the penalty lookup is being fed the wrong kind of value. ArcAttackGoal makes the same check with getTileTypeOf, so I'll use that here and keep the passability test and the == 0.0F requirement. A test should check two things. First, the chosen target is the nearest visible entity that passes the gate. Second, a passable spot whose floor tile has a nonzero penalty, such as water, is rejected.